Riders can now keep a PayPal account as a payment method and pay a cart with it. But the stored payment methods screen only knows cards and wallets. A kept PayPal account falls to the generic branch and shows up as a row with no label or details. The screen should show such an account as a PayPal row, so riders can see it, pick it in the cart flow, and delete it.

The row binding in PaymentMethodsFragment picks four strings by the item's type: label, type line, expiry or amount, and uuid. A Card gives its nickname, type name with last four, expiry date and uuid. A Wallet gives its nickname, wallet type, formatted available amount and uuid. Anything else hits the else branch and gets four nulls, so a BraintreePaypalPaymentMethod from the list shows as an empty label. The fix is one more branch that sets the label from a new PayPal string resource and leaves the other three null. I don't know which fields the PayPal model has, so a localised "PayPal" label is the one safe choice. I also update the class doc to name PayPal accounts.

The tap and long-tap paths probably work on the list item itself and not on these strings. If so, a PayPal row should still come back as selected_card in the cart flow and still delete, but that needs a check. The wallet-reload branch must not fire for it. The string resource must be added. A test should add a PayPal account through payment methods, then assert that the list shows the PayPal label and that the cart can pay with it.